The obstacle height field in the no-work-area dialog does not show what is stored on the figure: it is forced through an integer conversion, so an unset height probably shows as "0" and a non-integer height may be altered. It should show the stored height text as-is, or blank when unset.

Both places in NoWorkAreaDialog that fill the form from yardNoWorkAreaFigure set txtObstacle from String.valueOf(StringUtil.fixNullToInt(getHeightOfObstacle())). The value round-trips through an int before it reaches the text box. A missing height probably turns into a visible "0", which the user cannot tell apart from a real zero and which is likely saved back as one. Any height that is not a plain integer, such as a decimal, is probably lost or changed. I want the field to reflect the stored string, so I am switching both call sites to StringUtil.fixNull, which I expect returns the string unchanged and turns null into an empty string. I should confirm that in StringUtil.

I am leaving txtTravelOver and txtSetRemove alone in both loaders, since this task is only about the obstacle height. The save path for txtObstacle still needs a look, to see whether it accepts an empty or decimal entry without failing or writing 0. A test should load a figure with a null height and one with a decimal height, in both loaders, and check that the field shows empty and the exact text.